Icons across the application are each loaded by hand, by resolving a resource path against whichever class happens to sit nearby and wrapping the result in an ImageIcon. The import and export rule-set-string actions in CSMPerspective work this way, and so do several views, plugins and dialogs. Icon loading should go through one shared place so that every caller resolves paths the same way and no caller depends on its own class to find the image.

In CSMPerspective, the ImportRuleSetStringAction and ExportRuleSetStringAction build their icon with new ImageIcon(CSMPerspective.class.getResource(...)). The path comes from the resource bundle keys ending in .ICON. This ties the lookup to CSMPerspective's class and package. If getResource returns null, the ImageIcon constructor probably throws before the existing if(icon != null) check is ever reached. The same pattern shows up elsewhere, for example in ThreeDView, CompartmentationPlugin, IssueListTable, SlideListCellRenderer, AlertDialog, SpaceGroupingPlugin and DecisionState, each with its own anchor class. Some of those anchors look unrelated to the caller, such as ConstraintResultsEnumeration inside DecisionState. I want all of them routed through com.renlerex.icons.Icons.getIcon, which takes just the path string.

In this file the change is small. I add the import and swap both constructions for Icons.getIcon with the same bundle string, and leave the null check and the SHORT_DESCRIPTION handling as they are. The other call sites change in the same way. IssueSorterView also loses its now-unused URL import. What I still need to check is how Icons.getIcon resolves relative paths versus paths with a leading slash. Until now a relative bundle value was resolved against the anchor class's package, which is not always the caller's own package. If Icons resolves relative to its own package instead, those icons will break. I also need to know whether it returns null or throws when an icon is missing, since the null guards here depend on that. A test should load each .ICON and SMALL_ICON key through Icons.getIcon and assert it comes back non-null.